The registration form's birth-date field has no test for January dates or for what happens to the date after the user leaves and comes back. January is where a zero-based month value would show up as an off-by-one, such as "00" or the wrong month, in the text or in whatever is kept between visits. We want regression coverage confirming that picking 17 January 1990 shows "17-01-1990" and that the same value is shown when the registration screen is opened again.

The registration screen opens its date picker when the txt_date field gains focus. The picker is a DialogFragment held by the support fragment manager under the tag "Date Picker", and it wraps a DatePickerDialog. The dialog reports months zero-based, so January arrives as 0. Each layer then has to handle the conversion correctly: the text written into the field, and whatever state keeps the date for the next time the form is opened, which is probably a saved draft. The existing tests cover username errors but nothing about dates. January is the month where a missing +1, or one applied twice on reload, shows up most clearly. I am not changing the activity's code here. I am only writing down the behaviour I expect.

The test builds RegisterActivity, focuses txt_date, and calls settle() so the fragment transaction completes. It then finds the fragment by its tag, sets 1990, Calendar.JANUARY, 17 on the dialog and clicks the positive button. After that it checks for exactly "17-01-1990", which fixes both the day-month-year order and the zero padding. Next it calls onBackPressed and builds a fresh RegisterActivity, which must show the same string. That step checks that the saved value survives being written and read back. It should also catch the month being shifted a second time when the value is restored.